Channel change-log sync can stall for good. If deleting channels from the local cache or removing their URLs fails, the background sync thread waits forever, and later calls to start never spawn a replacement because a thread reference is still held. Failures should end the pass so sync can resume on the next start. Clearing and stopping should also behave predictably when called from other threads.

In ChannelChangeLogSyncThread, the delete path chains two async callbacks: the deleteChannels result and then removeChannelUrls. When either reports a SendBirdException, the code only prints the stack trace and never counts down `lock`, so the thread stays blocked on the latch. Meanwhile `start()` only creates a new thread when `mThread == null`, so a dead or stuck worker blocks all future syncs until `clear()` runs. I'll have each error branch set `mIsStopped = true` and call `lock.countDown()` so the run loop wakes and exits. I'll also relax the guard in `start()` to `mThread == null || !mThread.isAlive()`, so a thread that has finished, whether by error or normally, gets replaced. Setting `mThread` to null from inside the thread would be the other option, but that means touching a field on the outer object from a worker thread with no ordering. `isAlive()` is simpler.

`mIsStopped` is written from callback threads and from `stopSync()` while the worker reads it, so it has to be volatile. `clear()` empties `mSubscribers` while the worker may be iterating it under `synchronized (mSubscribers)`, so the clear needs the same lock. Tests should make each callback fail and check that the thread terminates and that a later `start(true)` launches a fresh thread. They should also check that a live thread is never duplicated.